The null-check calls in `ViewUtils.throttleClick` go through a helper class, `zrxeuckHcjkhAtwfyLNxJ`, whose name and method names say nothing about what they do. That makes the method hard to read and hard to maintain. The same helper is used across several other classes. These checks should use the standard Kotlin runtime intrinsics, so a reader can tell at a glance whether a line checks a parameter or a returned value.

Right now `throttleClick` calls `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa` on `view` and `action`, which are the parameters marked `@NotNull`. It calls `zrxeuckHcjkhAtwfyLNxJ.mCUwHxEoWBiABdTuIrtP` on `target`, which comes from the activity's window decor view or falls back to `view`. From how they are used, the first method is probably a parameter null check and the second an expression-value null check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That is the same mapping used in `OrderPurchaser`, `PurchaseSubscriber` and `ViewGroupExtKt`, and in `OrderPurchaser` `buTZZGZzUAftQJY` also becomes `areEqual`.

I considered writing a local helper with readable names, but that would just add another wrapper. The Kotlin stdlib is already on the classpath, because the method signature uses `kotlin.jvm.functions.Function1`. All that's needed here is importing `kotlin.jvm.internal.Intrinsics`. The message arguments stay as `StringDecoder2.decodeString("")` calls, and the tag logic is not touched. A test should check that a null `view` or `action` still throws before any tag read, and that throttling still reads the tag at key 51561516. Once every caller is migrated, the old helper class probably becomes unused. I still need to check that before deleting it.